Sound effects across the scene code are played by passing bare numbers to Audio.sound, such as 0, 2, 3 or 10. Nobody can tell from a call which effect plays, whether it is the confirm chime, a button click, a cancel or the level-up jingle. That makes it easy to pick the wrong sound or to break things when the sound table is reordered. Every call site should say which effect it means by name, and what players hear must stay exactly the same.

Right now SceneBase plays its effects with literal indices. When a menu entry is chosen it plays 0, and when it is not it plays 2. The confirm and cancel branches of the exit dialog play 0 and 3. The option toggle plays 2 and the option close plays 3. The level-up path plays 10 at volume 1.0 and pitch 1.3. The other scenes work the same way with 1, 6, 7, 11, 12, 16 and 22. The numbers mean something only if you know the order in which AudioControl loads its sound table, so one slip in a digit quietly plays the wrong sound.

I am giving each index a named int constant in AudioControl: SE_OK for 0, SE_METAL for 1, SE_BUTTON for 2, SE_CANCEL for 3, SE_COMPOSE for 6, SE_WEAPON for 7, SE_LVUP for 10, SE_GET for 11, SE_UNLOCK for 12, SE_MONEY for 16 and SE_SUCCESS for 22. Every call site will use these names. I still need to check where AudioControl builds its table, so that each constant really matches the slot it names. I am choosing plain static final ints over an enum because Audio.sound keeps its int signature. Anything else that passes an index keeps compiling, and the constants inline at compile time, so the runtime does exactly what it did before. Volume and pitch arguments stay as they are at every call, including odd ones such as SceneStorage passing 0f and SceneAnneal's random pitch.

This has to cover every scene, including SceneStorage, SceneAnneal, SceneCompose and others. A leftover literal would still work, but it would defeat the purpose, so I will search the whole project for remaining numeric Audio.sound calls. A test should pin each constant to its old integer value so that a later reorder fails loudly. It would also help to check that a sample call, such as level-up, still resolves to index 10 with the same volume and pitch.